When a filter-mapping in web.xml lists only some dispatcher values, for example just FORWARD, the unlisted slots still read as REQUEST, because 0 is also the REQUEST code. The filter then runs for plain requests it never declared. Unset dispatcher slots should be distinguishable from an explicit REQUEST.

The parser keeps a four-slot dispatchMode array on each filter mapping, using the codes REQUEST 0, FORWARD 1, INCLUDE 2 and ERROR 3. Each recognized dispatcher element writes one fixed slot; for instance FORWARD sets slot 0 to 1. The array is created with new int[4], so every slot starts at 0. Zero is exactly the REQUEST code, so an unwritten slot cannot be told apart from one meant to hold REQUEST. A mapping that declares only FORWARD therefore also looks like it covers REQUEST.

I'll initialise the array to -1 in all four slots and update the comment to say that unwritten slots stay -1. I prefer this to keeping 0 and shifting every code up by one, since the codes are probably shared with the filter-chain matching code. That code, and whatever handles a mapping with no dispatcher at all (where REQUEST should still apply by default), still needs a look, so that -1 is skipped rather than treated as a mode. A test should pin down that a FORWARD-only mapping does not match a REQUEST dispatch, and that a mapping with no dispatcher still does.